Our app's shared Kotlin view helpers, clickWithTrigger, itemClickWithTrigger, itemChildClickWithTrigger, setVisible and safeLaunch, are imported from the com.google.android.exoplayer2.text.cea package. That namespace belongs to a third-party media library. Callers should import these helpers from a package the app owns, so the code reads honestly and stays clear of ExoPlayer's namespace.

Right now this file imports clickWithTrigger, itemClickWithTrigger and setVisible from com.google.android.exoplayer2.text.cea. That package is ExoPlayer's subtitle-decoding namespace, which has nothing to do with click throttling or view visibility. Keeping our own code there is misleading. It can also collide with the real ExoPlayer package if that library's classes or packaging ever change. Many other files import the same helpers from the same place. The fix is to host the helpers under com.selravik.extensions and point every call site there. I won't alias or re-export from the old package, because that keeps the misleading name alive.

Only the import lines change in each file. The call sites stay the same, since Kotlin extension functions resolve by import. The helper definitions themselves probably need to move into the new package. I should also search for stragglers that still import the old path, including files not yet touched. No behaviour changes, so a clean compile of every module is the main check. After that, a quick smoke test that throttled clicks and visibility toggles still work on this screen.